reply() in MultiApiHandler still throws ClassCastException for kinds 9, 11 and 23 when the captured payload is a valid reply callback but not also of an extra callback type. Every kind should accept any payload that is the reply callback and reject only payloads that are not.

Right now reply() switches on kind. For 9, 11 and 23 it casts payload to CallbackSource, CallbackTarget or CallbackOwner before casting to androidx.camera.core.n_2 and calling getClass(). That makes those three kinds stricter than the default branch, which casts only to n_2. A payload that implements n_2 but not the matching intermediate type fails. The comment even records this as intended, yet the method is only meant to confirm that the captured object is present and is the reply callback. The fix is to drop the intermediate casts so every branch performs the same single cast, and to reword the comment to match. I keep the switch instead of collapsing it, so the per-kind structure stays in place, and I still need to check whether other code depends on those intermediate types.

A null payload behaves the same before and after, because the cast succeeds and getClass() throws. A test should cover kinds 9, 11, 23 and one default kind. With a payload that is an n_2 but none of the three named types, each call should return normally. With a non-n_2 payload, each call should throw ClassCastException.